The JSON field-name annotations on ProRankCriterion and on the request, response and model classes use an unclear type, `g3.c_2`, rather than Gson's standard `SerializedName`. That makes the serialization mapping hard to read and check. The wire names must stay exactly as they are now.

Right now each ProRankCriterion constant carries `@c_2(value = "...")` from `g3`, and the string matches the type value given to the constructor. The request classes (AddReviewRequest, CancelJobRequest, ProArrivedRequest and others), the response classes and the Kotlin models WorkHour and MaintenanceModeUser use the same annotation. Nobody can tell from `c_2` alone that it maps JSON names. I'm switching all of them to `com.google.gson.annotations.SerializedName`, because that is the name Gson's field naming is built around.

I won't drop the annotations and rely on field names. The enum constants are capitalised, for example Availability, and that would break the lowercase wire values. I'll keep every string exactly as it is. I'll also keep the enum's note that the annotation and type must change together. For the Java request classes that used a fully qualified name, I need to add the import. The remaining uses of `g3.c_2` elsewhere still need a look. A test should round-trip each ProRankCriterion through Gson and check that the JSON matches `getType`-style values, and should serialize one request, such as PhoneNumberRequest, to confirm the key names are unchanged.